The settings screen has no way to open the app's licence page. The server's APP_SETING_OMISE response can name a licence URL, but tapping the licence entry does nothing. It should open that page in the in-app web view, the same way the terms and privacy pages open, so users can read the licence terms.

Right now the event dispatcher sends move_rule and move_privacy, along with the other shop, timeline and web-page tags, to onShopTimelineEvent. A "move_license" tag matches none of those cases, so it never reaches a handler. Inside onShopTimelineEvent, the move_rule/move_privacy branch picks getTermsUrl() or getPrivacyUrl(). If the URL is null or empty it stops. Otherwise it puts MOVE_URL and SETTING="1" into the args and opens the web page. The licence link is the same kind of page, so I am adding "move_license" to the dispatcher's case list and to that branch. I am not writing a separate handler. The URL choice becomes a nested ternary that reads contactConfig.licenseUrl, the field that now gets filled from license_url in the settings response.

The empty-URL guard matters here. licenseUrl starts as "", so when the server sends no license_url the tap does nothing and no blank web view opens. I should still check that whatever view emits "move_license" shows the row only when a URL exists. A test should check that each of the three tags opens its own URL, and that an empty licenseUrl opens no screen.